When posting a review to the Facebook wall is refused (for example, because the saved session has expired), the "Posting ..." progress dialog never goes away. The user gets no message and has no way back home. A refused post should close the progress dialog, tell the user that posting to Facebook failed, and reveal the go-home button, the same as a successful post does.

Right now postToFacebook shows mProgress, and the only thing that cancels it is WallPostListener.onComplete. That callback also shows the "Posted to Facebook" toast and makes gohome visible. When the Graph call comes back with an error, the runner calls the listener's error callback instead. The BaseRequestListener default probably only logs it, so the dialog stays on screen and gohome stays hidden. The fix is to override onFacebookError in WallPostListener and mirror the success path. It posts through mRunOnUi, because the callback runs on the runner's background thread. On the UI thread it cancels the progress, shows a "Posting to Facebook failed" toast, and shows gohome. The comments about when the dialog closes and when gohome appears need updating to cover failure. The other failure callbacks, such as IO or network errors, may need the same treatment and still need a look.

For the test, I seed the facebook-session preferences with an expired token and start FacebookPost. The request runs off the main thread, so I poll with a bounded loop that sleeps and idles the main looper until the failure toast appears. Then I assert that the toast was shown, that the latest dialog is no longer showing, and that gohome is VISIBLE.